The helper class `AnimationUtils2` has an unclear, numbered name. It actually holds touch-feedback helpers, number formatting and an animation-end listener, not just animations. Callers across the UI should use one clearly named utility class so readers know what it offers and where to look.

Today this notifications fragment calls `AnimationUtils2.enableTouchFeedback` on `finishEnablingNotificationsButton` right after `ButterKnife.bind`. The class's own doc says it provides touch feedback on views and number formatting. The "2" suffix hints at nothing and hides that purpose, so I'm renaming the class to `UiUtils`. I'm not splitting it into separate feedback and formatting classes. A split would touch the same call sites but add churn for no behavioral gain.

This file only needs the import and the one call updated. The call stays after `bind()`, because the button field is null before that. Other users also need the same rename: the finish-customizing, tutorial and lock-screen fragments, the redeem and account fragments, `HomeActivity`'s `formatNumber` call, and the `AnimationEndListener` references in the locker activity. Nothing changes at runtime, so the real check is that the project compiles with no lingering `AnimationUtils2` references, including in any code not yet looked at.